The completion-handler node class does not compile against the real Kotlin and kotlinx.coroutines libraries. It has no imports and calls short placeholder names such as Intrinsics.c and DebugStrings. It needs to build against the actual runtime APIs, with the same checks and the same toString output.

InvokeOnCompletion wraps a Job and a Function1 handler. Its constructor null-checks both arguments with Intrinsics.c, and toString builds "InvokeOnCompletion[" plus the class simple name and hex address from a DebugStrings helper. None of Function1, Intrinsics, Job or DebugStrings is imported, and the package is just "unnamed". So the file only resolves if stub classes with those odd short names exist, which is probably not the case. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job and kotlinx.coroutines.DebugStringsKt. Then I switch the calls to checkParameterIsNotNull and the DebugStringsKt accessors. Behaviour and messages stay the same, and the parameter names "job" and "handler" remain.

ThreadDispatcher and ErrorHandlerBase have the same problem and move to EventLoopImplBase, LockFreeLinkedListNode and Function1. Whether ListNodeItem and UnitMarker resolve still needs a look. A test should build the node with a real Job and check that a null job or handler throws. It should also check that toString keeps the "InvokeOnCompletion[name@hex]" shape.